The new-videos check keeps looking at chosen channels, posting notifications and possibly auto-downloading even after the user turns notifications (ntf) off. Switching notifications off should make the check do nothing and report zero new videos, so the user's choice is fully respected.

Today check in NewVideosJob returns early only when lowBattery says batt_save applies. Otherwise it works out quiet hours and the auto_dl_new/auto_dl_wifi download decision, then walks the chosen channels through Api.channel. Nothing consults the ntf setting there, so a run that fires after ntf is switched off still does network work and can notify or download. The header says scheduling cancels the job when nothing is chosen, but a run can still happen with ntf off. The simplest fix is to guard at the top of check with S.notifyOn(c), next to the battery test, and return 0. Guarding inside the notification step would still fetch channels and update nv_seen, which is pointless work.

One edge case: with ntf off, nv_seen is not updated, so videos that appear meanwhile probably get reported once ntf is back on. I accept that. I'll update the header comment to say the check does nothing once ntf is off. The test should set ntf false, expect check to return 0, then set it true and expect 1 new video and one notification.